The add-alarm screen has three faults. Each time the screen is opened it starts a new repeating "timer" thread to refresh the "rings in" label, and that thread keeps running after the screen is left, so threads pile up. Picking a time after choosing a specific future date moves the alarm back to today. And on Android 13+, granting only one of the two media permissions still lets the save go ahead. The label should refresh only while the screen is open. A chosen future date should survive a time change. Saving should need every requested permission, as the rest of the app expects.

Right now, when the view is set up, the fragment starts an anonymous Timer named "timer" with scheduleAtFixedRate to refresh ringInTxt every 3 seconds. Nothing holds on to it, so it is never cancelled and it outlives the view. The fix is to keep the timer in a field and cancel it in onDestroyView. I tie it to the view and not to onDestroy because the task touches binding, and a new view creates a new timer anyway. A test can count the threads named "timer" before and after opening the screen, then check that the first view's timer is gone after the user leaves and comes back.

The time-changed listener builds its calendar from DateTime.now(), which throws away any startDate set earlier by the specific-date picker. I base it on the larger of tempAlarm.startDate and now instead, then apply the hour and minute and zero the seconds. A future date keeps its day. A null or past startDate falls back to today, so the once-only and repeat cases behave as before. A test should pick a date, then a time, and check that the stored day has not changed.

The permission result callback now accepts the result if any single entry is true. isAudioPermissionsGranted needs both media permissions on Android 13+, so a partial grant here saves an alarm that other code treats as lacking permission. I switch the check to require every entry to be true, and otherwise show showAudioPermissionDialog. canSave probably goes back to true while the request is pending, so I set it to false before createAndSaveAlarm to stop a second tap from saving twice. I still need to check where canSave is reset. A test should grant one permission and deny the other, then assert that the dialog shows and nothing is saved.